The helper that pulls a pull-to-refresh list up to load its next page belongs to PersonalCentreTest alone, so no other Robolectric test can drive load-more on a list. Other screens' lists need tests for their pagination too, including what happens when the network is gone. That calls for shared test support in two parts. One is a way to perform the pull-up gesture on any such list. The other is a way to make the app's next requests fail as if the network were down, until the backend is started again.

Today PersonalCentreTest has a private pullUp. It selects the second-to-last adapter position on the refreshable ListView, since the loading footer follows the last notice. It idles briefly, then sends ACTION_DOWN, a run of ACTION_MOVE events in 20-pixel steps up to 400, and ACTION_UP to the PullToRefreshBase. Nothing in it is specific to notices, so I am moving it into TestSupport as a public static method that keeps the same body. The comment will say "the last item" rather than "the last notice". PersonalCentreTest then calls TestSupport.pullUp and drops its SystemClock and MotionEvent imports. TestSupport picks up the MotionEvent import, together with PullToRefreshBase, and already imports SystemClock. The helper still assumes the refreshable view is a ListView and that it has at least one real row before the footer. A caller with an empty list would get a negative selection, which is probably harmless but worth keeping in mind.

For the failure path I need requests to fail quickly and reliably. A fake unreachable host might hang on DNS lookup or routing. Instead I open a ServerSocket on port 0 to get a free local port, point the "server" system property at 127.0.0.1 on that port with the /api path, and close the socket straight away. Connections are then refused at once. The app probably reads that property for each request; I should confirm this, or the switch will not take effect mid-test. There is a small chance another process grabs the port in the meantime, which is acceptable in tests. startBackend is expected to reset the property, and I need to check that it really does.

Tests that use this should cut the network after the first page has loaded. They should then pull up and assert on the app's error feedback. After that they restore the backend and check that pulling again recovers.